The view factory for the account menu is hard to read and maintain. Its constructors take an unexplained `int i`. Several locals have misleading names, such as `fakeUsers`, `fakeClickTarget`, `authenticationState` and `accessibilityHelper`, though they hold real accounts, a click handler, an accounts state and an interaction logger. The incognito branch uses trailing-underscore names. There are redundant casts on `findViewById` results and unused locals. I want the names to say what the values are and the clutter removed, with no change in behaviour, so the next person changing the menu layout can follow it.

The factory builds one of three views depending on `type`: an account list with cards and common actions in case 0, a header-based variant in case 1, and an incognito header with a turn-off button in the default branch. Both constructors take the type as a parameter called `i` and assign it to `this.type`. Inside `createView`, the names do not match the contents. `fakeUsers` is what `MenuHelpers.getAccounts(viewModel)` returns. `fakeClickTarget` is the real `AccountClickHandler`. `authenticationState` is the result of `createAccountsState`. In the default branch, `accessibilityHelper` holds `viewModel.interactionLogger`. Someone reading this would reasonably think test doubles or an auth check are involved, and neither is.

The default branch appends an underscore to many of its locals (`fragment_`, `viewModel_`, `headerView_`, `parts_` and so on). I believe that was meant to avoid clashes with the names used in cases 0 and 1. That is unnecessary. Those cases wrap their bodies in braces, so their locals go out of scope before the default label. A local declared afterwards in the switch body can safely reuse `viewModel`, `headerView` or `contentParts`. Shadowing the fields is also fine, because the branch reads them explicitly through `this.` when it copies them into locals. I do still need to check that the method's own parameters have none of these names, because that would be a real redeclaration error. `inflater` is the only one I can see being used.

I'll rename the constructor parameter to `type`, matching the field. The case 0 locals become `accounts`, `accountClickHandler` and `accountsState`, and the underscores go. `accessibilityHelper` becomes `interactionLogger`. I'm choosing renames over adding comments, because the misleading names would stay wrong and comments drift.

Several `findViewById` results are cast to `RecyclerView` or `MaterialButton` even though the call is generic and the target type can be inferred. Inference comes either from the declared local, as with `turnOffButton`, or from the parameter type of `AbstractPolicyFooterCustomizer.setAdapter`. I'll drop those casts, but only if `setAdapter` has a single overload that takes a `RecyclerView`. Otherwise the call becomes ambiguous, or picks a different overload with looser inference, so I need to confirm that signature. The `(IncognitoButtonSpec)` cast on `incognitoSpec.get()` stays, because that `get()` is probably not typed, and the existing comment explains why it is required.

The default branch also declares `actionCardStyle` and `themeConfig` and never uses them. The `CardAdapter` there is built without either. I'll delete both. Reading `viewModel.config.actionCardStyle` and `config.style` seem to be plain field reads, so removing them should change no behaviour. The odd standalone `getContext()` calls, `Checks.assume(false)`, the dispatcher code 7 and the spacing arithmetic stay exactly as they are. This is a naming and clutter pass, not a behavioural one. Nothing outside this file should need to change, since only locals and parameter names move and no public signature's types change.

For verification, the main check is that the class compiles, especially the overload question around the removed casts. Existing tests that inflate each of the three types should still pass unchanged. If none exist, a useful test inflates each type and asserts four things: the expected root view class is returned; the `accounts`, `cards_and_actions` and `common_actions` lists have adapters attached; the incognito header's recycler view has a layout manager and nested scrolling disabled; and the turn-off button shows the text from the incognito spec. That pins the behaviour the renames must not disturb.